The profile status form carries its own private helper for reading the latest value of a LiveData while the screen is shown. The documents upload form carries a second copy of it, and the deposit result screen has an equivalent private extension. Three copies of the same lifecycle-bound observation logic can drift apart and are harder to maintain. The Compose screens should share one helper for observing LiveData. The profile status and document upload forms should keep behaving as they do now: the same values, the same one-shot navigation on incomplete legal checks, and the same exit after upload.

Right now ProfileStatusForm defines a private generic `observed(data: LiveData<T>)`. It takes the `LocalLifecycleOwner`, holds a `mutableStateOf` seeded with `data.value` and remembered per LiveData, and registers an Observer in a `DisposableEffect` keyed on the data and the owner. The observer is removed on dispose. The form calls it for `questionnaireStatus`, `identityAddressStatus`, `fundStatus`, `depositAllowed` and `ixsafen`. DocumentsUploadForm has the same private function word for word. The deposit result screen already has a private extension, `LiveData<T>.observed()`, that does the same job.

Rather than move the free-function form somewhere shared, I'll make the existing extension in the deposit result file `internal` and give it a doc comment. Both forms then drop their local copies and call `model.x.observed()`. The extension form reads better at the call sites, for example `model.ixsafen.observed()?.contentIfNotHandled`, and it already exists, so no new file is needed. Neither form has to change with the other, because a private top-level `observed(data)` left in either file takes its LiveData as a parameter and would not be picked at those `x.observed()` call sites. Their now-unused imports go too: DisposableEffect, getValue, mutableStateOf, remember, setValue, LocalLifecycleOwner and LiveData. `internal` keeps it inside the module. That is probably enough, but it still needs a check that all three files build in the same module.

The edge case that matters is event wrappers. `contentIfNotHandled` is consumed during composition, so the shared helper must keep the same semantics: the initial value comes from `liveData.value`, updates arrive only while the owner is active, and state is remembered per LiveData instance. I should confirm the deposit extension matches on those points before relying on it. A test should cover three things. The status texts should reflect posted values. An `Incomplete` checks event should navigate once and not again on recomposition. A `documentUploaded` event of true should exit once.